Whether list changes reach the watch is decided by several differently named switches: one about cloud sync, others about wear or the watch being enabled. Menu and editor state flags also go by more than one name. These all describe the same facts, so it is unclear which one really controls anything, and they can drift apart. Sends to the watch (uploads, updates, deletes) should all depend on one state: whether a watch is actually connected. Menu and editor state should each have one name across the app.

In the list menu, after a list is renamed, recoloured, cleared, duplicated or deleted, the code calls uploadList or deleteRemoteList on activity.cloudSync only when FeatureFlags.cloudSyncEnabled is set. Elsewhere the same kind of send depends on wearEnabled or watchEnabled. activity.cloudSync is a WatchListener, so every one of these calls goes to the watch. The trouble is that there are several names for one fact. Whichever name the connection checker sets, the others probably stay false, and some sends would then never happen.

I am settling on one static boolean, FeatureFlags.watchConnected, documented as "ConnectionChecker found nodes". Every watch send in the app will depend on it. The FeatureFlags class will be a small in-memory holder. I am also folding sideMenuOpen into listMenuOpen and editorOpen into editMode, so MainActivity's back-key handling, onPause and configuration-change code read the same flags the menu and editor set. I am not adding a wrapper method around each send. A plain flag check matches how every call site already works and keeps each change to a rename. MainActivity's comment on createNewList says cloudSync is null below SDK 18, and onResume null-checks it, while the list-menu calls do not. That only holds up if the connection check never sets watchConnected on those devices, and that still needs a look.

Other users need the same rename: AddItemsScreen, DeleteSuggestionsDialog, GroceryListScreen2, CloudAccount, ItemImporter and MainActivity. A test should pin down two things. With watchConnected false, renaming or deleting a list from the menu sends nothing to the watch. With it true, uploadList is called with the same boolean arguments each call site passes today.